In DevObj's write-tracer routine, the assembled byte array is called `len`, but it holds the whole outgoing frame, not a length. Code like `len[4] = (byte)(len.length - 5)` is confusing to read. The variable should be named for what it holds, with no change in behaviour.

The method writes the string's characters into a ByteArrayOutputStream, keeping only the low 8 bits of each char. It takes the buffer as a byte array, patches byte 4 with the payload length as a single byte (array length minus 5), then passes the array to write with a "[write_tracer][...]" label. The array is named `len`, so the patch line reads as if a length were indexing and measuring itself. The name makes the code hard to follow. `frame` fits better, and the existing comment already calls the buffer a frame ("For "abc" the frame is 8 bytes").

I am renaming the local only, inside this method. The comment that mentions `len[4]` has to follow the new name, and the write call must pass the renamed variable. The byte-4 computation, the cast and the wait on `rri` after the write stay exactly as they are. No test should see a difference: for "abc" the frame is still 8 bytes with byte 4 equal to 3.